Binding classes for list items, such as the meal feedback group binding, read `DataBindingUtil.sMapper` inside their static `inflate` into a local `DataBinderMapperImpl` that nothing uses. This pointless dependency on a package-internal field and implementation type should go, leaving `inflate` behaving exactly as it does now.

`inflate` on `ViewListItemMealFeedbackGroupBinding` declares a local `mapper` of type `DataBinderMapperImpl` from `DataBindingUtil.sMapper` and never reads it. It then calls `ViewDataBinding.inflateInternal` with `R.layout.view_list_item_meal_feedback_group`, the root, the attach flag and a null binding component. The local is dead code. It exists only to reach a static field of the data binding library and a generated implementation class, which makes the code more fragile than it has to be. Deleting the local and its import leaves the returned binding unchanged. The `DataBindingUtil` import stays, though this class may no longer need it.

I could route the call through `DataBindingUtil` or give the mapper a role, but nothing needs it, so deletion is the cleanest fix. The same pattern sits in the feed, feed tab, two-lines, food details comment and other meal feedback bindings, so I remove it from each. A test only needs to check that `inflate` still produces a binding of the right type for the right layout.